The tablet bill pay tests assume the account starts with no scheduled payments. The test server's data probably already holds scheduled payments for both payees, Rent at $650.00 and Coastal Phone Company at $48.60. The tests should check what the screen really shows: a starting total of $698.60 that grows when a payment is added, and a payment details screen that lists only the tapped payee's payments until Show All is pressed. Cancelling one payment should remove it and leave the other in place. Until then, the suite checks an empty state the app never shows.

Today the first test sorts the payees and then expects "No scheduled payments". After scheduling $25.00 to Rent, it waits for "Total\n$25.00". The second test schedules $12.34 to Coastal Phone Company and opens it from List_PayDataList. In the details it expects $12.34 and a Show All label. It opens the first row's date through rows.getChildAt(0) and cancels. Then it expects to be sent back to BillPayActivity with "No scheduled payments" again. All of that rests on an empty starting list.

With the server data holding a $650.00 and a $48.60 payment, the bill pay screen shows a total of $698.60 from the start. Scheduling 2500 on the keypad adds $25.00, so the first test should wait for $698.60 and then $723.60. "Joins the total" describes this better than "shows with the total", so I am renaming the test. The total may arrive after the payee sort settles, so I use runUntil with 5000 ms rather than a bare check. The 10000 ms wait after scheduling stays.

In the second test there is no need to schedule anything, because a Coastal payment already exists. I wait for "Total" to appear, then tap Coastal Phone Company in List_PayDataList. The details screen filters to that payee, so $48.60 should appear and $650.00 should not. After tapping Show All, both should appear. That checks the filter and its reversal, which the old test never did.

The Show All list holds two rows, and I should not rely on their order, so getChildAt(0) is no longer safe. I find the "Coastal Phone Company" text inside the list and walk up parents until I reach the view whose parent is the ListView itself. I then use that row for sendOnParentLayout and btn_cancelEmptyView. After its date is tapped, the row should still show "Pay from Basic Checking". The cancel must still raise a dialog, which I confirm.

Since the Rent payment remains after the cancel, the screen probably no longer falls back to BillPayActivity. So I drop that wait and the "No scheduled payments" check. Instead, within 10000 ms, $48.60 should be gone while $650.00 stays. That shows the cancel removed exactly the right payment. The schedulePayment helper stays as it is, since the first test still uses it.